After an account switch, or after an account event, the preview list is wiped and stays empty until something else triggers a load. The list should come back on its own, loaded from the service for the account that is now signed in, so users never see a blank list.

Today `reset(CancellationException cause)` bumps `requestId` so running loads and saves go stale. It cancels the pending job with the given cause, clears the list, previews, cursor and message, and sets loading and refreshing to false. After that nothing reloads, so the cache stays empty until some other caller asks for a load. Reset's doc comment names only account switches, and there the user expects the list for the new account right away. The simplest fix is for reset to finish by calling `load(null)`, a fresh load with no cursor, instead of making every caller remember to load afterwards.

The order matters. The load has to start after `requestId` is incremented and the loading and refreshing flags are cleared. That way it counts as current, and any guard in `load` on those flags does not block it. I still need to check `load` for such a guard. I also need to check callers that already call load after reset, since that would now load twice. I'll update the doc comment as well. A test should reset while an old load is running, then confirm the stale result is dropped and a new first-page load is issued and fills the list.